The wallet balance callback and the live report callbacks turn HTTP error responses into a message by calling helpers inside a third-party chat SDK's internal service class. App error handling shouldn't hang on that SDK's internals. It should go through the app's own code, with unchanged behaviour.

Today, when the wallet balance request returns a status the code doesn't handle, WalletBalanceCallback builds an Ero model through com.freshchat.consumer.sdk.service.c.A.h. It passes the response, LogHolder.Companion, the error body string (or "null"), c.A.o(response) and the status code. It then toasts the model's message, sets exit on the activity and finishes it. LiveReportCallback and LiveReportCallback2 go through the same two SDK calls. Relying on a chat SDK's internal class for our own error parsing is fragile, because an SDK update could rename or drop it. I'm moving both calls to app-owned helpers in AndroidHelpers, parseHttpError and requestUrl, with the same argument order.

I'm leaving each callback's surrounding logic untouched: reading the error body, the IOException handling, and the toast, exit and finish sequence. Any other use of the SDK class elsewhere still needs a look. The helpers have to produce the same Ero message and request URL the SDK ones did. A test should feed a non-success response with and without an error body and check that the resulting message matches the earlier behaviour.